The meeting threads list code that decrypts end-to-end messages and handles deleted messages is hard to read. It assigns bare numbers for message states and types (3, 1, 0, 48), and its local names are misleading or misspelled: a list of messages still waiting to be decrypted is called "decrypted", the current session id is "seesionID", and a plain looked-up message is "oldAnchor". Please make this code say what it means, so reviewers can check the decrypt and delete paths without memorising magic numbers. Runtime behaviour must stay exactly the same.

In this view, the decrypt routine returns early when `decryptStatus` is 2. Otherwise it collects the item, plus its comments if it is a thread, into a list called `decryptedMessages`. It then walks that list, skipping anything that is not E2E or not still undecrypted, and calls `e2eTryDecodeMessage`. Before it looks at the result, it sets `messageState = 3`. On success it reloads the body and state from `getSessionById(...)` through a local called `sessionById`. On error 37 it sets `messageType` to 1 or 0 depending on `isIncoming`. The delete path compares `getSeesionID()` against the view's `sessionId`. It finds the message as `oldAnchor`, and either marks it as a deleted thread with `messageType = 48` or removes the row.

Nothing here is functionally broken. The trouble is that the names and numbers misstate the intent. `decryptedMessages` holds messages that have not been decrypted yet, and that is the opposite of what the loop is for. `seesionID` copies a misspelled getter into a local, and `oldAnchor` suggests scroll-anchor bookkeeping that this method does not do. The bare 3, 1, 0 and 48 force a reader to trust the comments or go and find the enum-like meaning somewhere else.

I'll rename the list to `messagesToDecrypt`, the session local to `session`, the current-id local to `currentSessionId`, and the found item to `message`. The messenger method `getSeesionID()` is part of another class's API, so I keep calling it by that name and fix only the local. For the numbers I'll use named constants: `MMMessageItem.STATE_NOT_DECRYPTED` for 3, and `MeetingMessageTypes.TEXT_INCOMING`, `TEXT_OUTGOING` and `DELETED_THREAD` for 1, 0 and 48. I still need to check whether these constants already exist with exactly those values, or whether they have to be added in the owning classes. Either way, each one must equal the literal it replaces, because adapters and view-type switches elsewhere probably compare against the raw ints. I'm not turning these into a real enum. `messageState` and `messageType` are plain int fields shared with other code, so named int constants give readability without touching every consumer.

The edge cases I must not disturb are all ordering and branching. The state is still set before the `err == 0` check, so a failed decode, or a success where the session has vanished, leaves the not-decrypted state. The `continue` when `session` is null stays in place. The deleted-thread condition still checks `commentsCount > 0` or a non-empty `getComments()`. The `decryptStatus == 2` early return and error code 37 stay as literals for now. Giving them names would need knowledge of those APIs that I'd rather confirm first, and it is not required for this pass. The inline comments still mention "state 3" and "type 48". They remain accurate as long as the constants keep those values.

Related cleanup of the same kind is happening in other views, such as the template section group renaming `json` to `element`/`section` and the sign-in history adapter replacing `z`/`i` parameter names and `snsType == 0`. I'll keep this file consistent with that style but won't widen its scope.

For tests, the useful thing is to pin the values. Asserting that the not-decrypted state constant equals 3 and the three message-type constants equal 1, 0 and 48 catches any accidental drift. A behavioural check should confirm three things. A failed decode leaves an item in that state. An incoming item with error 37 gets the incoming text type and an outgoing one gets the outgoing type. Deleting a thread that has comments marks it `isDeletedThread` with the deleted-thread type instead of removing it.